The home-screen tests that share one JVM are not independent. A family member picked on the landing carousel in an earlier test carries over into later ones, and no country is recorded for the signed-in patient's mobile number. Each test should start from a clean, realistic signed-in state so results don't depend on test order.

The test helper that signs a patient in currently writes the patient's id, name, phone and Torvovel id into shared preferences and adds the patient row. It does not touch `Helper.selectedPatientId`. That is a static, so a family member chosen on the landing carousel by an earlier test in the same JVM is probably still selected when the next test begins. Robolectric gives each test a fresh application and preferences, but statics survive. Sign-in therefore has to reset `Helper.selectedPatientId` to 0 to match a new process. I also want to store "India" under `selected_country` through `CommanStoredPreferences.setSentenceStringPref`, because a real sign-in records the country the number was entered under. Screens that read it would otherwise see it missing.

I am resetting in this helper rather than in each test class because every test that signs in goes through it. Other statics may also need resetting, which still needs a look. Some test classes are also moving to `AppTestRunner`. Tests should pin down that the landing screen shows the signed-in patient even when it runs after a test that selected a family member.